In the patient selection screen, patients that were already chosen show as selected only on the first page of results. Once more pages load, they appear unselected. Previously chosen patients should stay marked on every page, so users can see the whole selection and do not re-pick or lose anyone.

Right now the pre-selection from `selectList` is applied only in the `page > 1` else-branch, which is the first page or a refresh. There it marks each matching item's `isSelect` and then clears `selectList` and sets it to null. When `page > 1`, the list goes straight to `adapter.addData(list)` with no marking. Even if it did mark, `selectList` would already be gone. So any selected patient who only shows up on page two or later comes back unselected.

The fix is to apply the marking to every loaded page, before the branch, and to stop clearing `selectList`. That way the ids are still there for later pages and for a refresh that goes back to page one. The inner `return@outer` only skips the rest of the current lambda call, so the scan is still linear per id, which is fine. I also want to check how `tvSelectNum` counts selections, since it may need to include preselected items that arrive late. A test should load several pages with preselected ids spread across them, confirm each one shows as selected, and confirm they stay selected after a refresh.